The house edit view model has a method called `aa()` that opens the house photos screen, and nothing about that name says what it does. It should get a name that describes its job, so readers of the toPhoto command and the RxBus handler can tell at a glance what those paths do.

Right now `aa()` in HouseEdtiViewModel builds a Bundle, copies the *1 lists with ArrayList(...), and hands them to HousePhotosFragment along with titleName and select. Two places call it: the toPhoto BindingCommand, and the RxBus subscription when busPostBean.title equals "跳转". The name tells a reader nothing, and ModularItemViewModel has its own unrelated `aa()`. That makes searching confusing. I'm renaming this one to openHousePhotos, and the ModularItemViewModel one becomes handleModuleClick, with its doc comments updated to match.

This is a pure rename, so behaviour stays the same: the same bundle contents and the same two call sites, both of which get updated. I'd rather rename than add a wrapper, because a wrapper keeps the meaningless name alive. Since it's a public method, I still need to search the project for other callers, such as layout bindings or other classes. A test only needs to confirm that both triggers still open the photos screen with the same bundle.